The UI tests reach screens by tapping a fixed row position in the main menu: the video tests tap row 0 for live view and row 1 for playback, and the settings tests do the same for local config, account and help. If the menu's order changes, or its rows depend on a setting, these tests silently open the wrong screen or fail in confusing ways. Each test should instead name the menu entry it wants by its visible title, and it should fail clearly when no such entry exists. Both test classes should share one way of doing this.

Right now VideoTest has a private open(ListView, int) that calls clickRow on a given row index and returns next(). SettingsTest has its own private open(int) that finds listview_Menu on a fresh menu() and clicks a row by index. Both hard-code positions: 0 for Video_View and 1 for PlayBack in one class, and 0, 1, 2 for Local_Config, Account_Config and Help in the other. The numbers say nothing about which screen is meant. They also break as soon as the menu gains, loses or reorders an entry. The two helpers duplicate the same idea with slightly different signatures.

I'll move a single helper into AppTest, open(Show_Main_Menu, int title). It takes a string resource rather than a position. It walks the rows of listview_Menu and compares text(title) with each row item's "title" entry. On the first match it calls clickRow and returns next(). I considered keeping the index helpers and defining named constants for the positions. That would still couple the tests to the ordering, and the title is what a user actually sees, so matching on it is more honest. The cast to Map assumes the menu adapter is backed by maps keyed "title". That probably fits a SimpleAdapter, but I want to confirm it against how Show_Main_Menu builds its list before relying on it.

If no row matches, the helper throws an AssertionError naming the missing title. The test then reports clearly which entry was expected, instead of clicking past the end of the list. Both test classes drop their private helpers. VideoTest keeps a Show_Main_Menu from menu() instead of the ListView. SettingsTest calls open(menu(), R.string.X) directly. AppTest needs imports for ListView and Map. I still need to check whether the ListView import in either test class is still used elsewhere. SettingsTest still uses it for List_User_Config.

Each existing test should keep checking what it did before once it arrives at its screen. For example, live view should still show 4 visible windows, and the local config screen should still be a Show_Local_Config instance. Those checks confirm that title matching lands on the same screens the old indices did. The Chinese-locale help test is a useful case too, because text(title) resolves under that locale just as the menu's titles do.